Tracking a request sometimes leaves the user with no feedback. If the server's reply cannot be parsed, or fails the outer check, the screen just stays as it is. The user should get the same "no usable answer" feedback as an empty response, so they know to retry.

Right now the lookup callback only messages the handler on a few paths. A parsed match sends 3 and no match sends 1. The inner else, taken when the response object is missing, sends 5. A JSONException in the parsing block is only printed, and when the outer condition fails there is no else at all. In both cases the handler never runs, so whatever progress state the screen shows probably stays up. Since the handler's code 5 already covers "nothing we can use", I am reusing it in the catch block and in a new else on the outer condition. A new code would need its own UI and adds nothing for the user. I am also widening the handler's doc comment from "no response object" to "no usable answer".

This matches the other screens, where JSONException and failed outer checks now end in an alert instead of silence. A test should feed the callback malformed JSON, such as a missing key, and a reply that fails the outer check. Each should produce exactly one message 5, while valid replies still produce 1 or 3.